In the topics list screen, clearing the topics for a new search leaves stale rows in the list view until new data arrives. Some other code paths also leave the list out of sync. After a list update, the pull-to-refresh spinner keeps spinning. The list should always show current data, and refresh should finish visibly.

Right now the search action trims the edit text into `search` and calls `topics.clear()`. It then resets `pageInfo` and calls `getData_topic_lists`, but it never tells `gkhtListViewAdapter` that its backing list was emptied. The ListView can keep drawing old rows against an empty list until the next notify, and that can probably throw on touch or scroll. I'm notifying right after the clear. The switch at the end of the click handler changes state in its cases, so I'm adding one notify after the switch to cover every branch rather than adding one per case.

The handler's `UPDATE_LISTVIEW` case only notifies the adapter. Nothing calls `pullToRefreshListView_gkhts.onRefreshComplete()`, so the refresh header stays stuck. Calling it there ends the refresh whenever the list updates. A test should check that the list is empty right after a search and that the refresh indicator stops after an `UPDATE_LISTVIEW` message.